The test helper that waits for server replies only tracks requests sent with the loading dialog, and it reads a private field by reflection. Requests sent without the dialog are not waited for. Tests should wait until every request has been answered and its reply handled, so they don't race.

Right now awaitReplies reflects into RequestUtil's private dialogShow counter and waits for it to reach zero. That counter only moves for requests that show the loading dialog, so a silent background request can still be running when the test moves on. The reflection also breaks if the field is renamed. A reply that has arrived but whose callback is still queued on the main looper also isn't covered.

I'd rather ask the OkHttp client directly. RequestUtil.getInstance().getmOkHttpClient().dispatcher() gives a Dispatcher whose runningCallsCount covers every running call, whether or not it shows a dialog. I combine that with shadowOf(Looper.getMainLooper()).isIdle() so the reply handling posted to the main thread has also run. I fetch the dispatcher once, outside the await lambda.

Edge case: a callback may enqueue a follow-up request. That probably still works, because each await check tests both conditions again, though this needs a look. A test should send a request without the dialog and confirm that awaitReplies returns only after its result shows on screen.